The detail-page tests reach for one helper class for nearly everything: opening the next activity after a tap, reading every text on a screen, and fetching rows from the fake server's tables. None of these is specific to the product-detail flow. Tests for other parts of the app need the same steps and would have to depend on detail-flow code to get them. The generic steps should live with the app-wide test driver, leaving only detail-specific helpers in the detail-flow one, and every test should keep passing unchanged.

Right now the detail tests call DetailFlow.open to get the activity started by the previous one, DetailFlow.rows to read a table such as "questions", "likes", "coupons", "sale_notes" or "live_comments", and DetailFlow.texts to collect a page's visible strings. Meanwhile AppDriver already holds idleUntil, launchToIndex and findByText. Open, rows and texts don't touch anything about products. They are plain "what did the app start", "what did the server store" and "what is on screen" queries. So they belong beside idleUntil, and DetailFlow should keep what is tied to this flow: loggedInIndex, openFromHome, loaded, waitForToast, rowsOf, rowTexts and the UID constant.

I could leave thin forwarding wrappers in DetailFlow so the callers stay the same. But that keeps two names for one thing, and new tests would keep picking the detail-flow one. So I move the helpers and change every caller. In this file that means the feedback screen opened from the questions list, the row check on "questions", the GroupbuyDetailActivity opened after goToActivityDetail, and ActivitySignUpUsersActivity. The same swap is needed in ProductPageTest, FavouriteCouponTest, LiveShowTest, ShopsCustomMediaTest and whatever else uses these helpers. Calls like DetailFlow.loaded(...) just wrap the new AppDriver.open(...). DetailFlow.UID stays where it is in the row predicates. DetailFlow.tap is probably a candidate too, and I need to check whether it moves as well.

The behaviour has to stay exactly the same. Open should still fail loudly if the expected activity wasn't started. Rows should return the same row objects that getString and getJSONArray work on. Texts should walk the same view tree. No new test is needed. Proof of the move is that the existing suites, such as aFreeEventShowsWhoSignedUp and aPostIsLikedAndCommented, compile against AppDriver and pass as before, and that nothing still refers to the old DetailFlow methods.